When a device the user has already allowed is plugged in, the update tool often misbehaves. A CDC-mode device may not open at all, or may use a device left over from an earlier session. Unplugging it afterwards can go unnoticed. A DFU device is reported as connected even when claiming it fails. A firmware-version read that throws leaves the screen waiting with no result. After a DFU permission answer, later plug-ins can be ignored for good. Every attach and every permission answer should lead to exactly one correct outcome, so the update flow never stalls or acts on the wrong device.

In the attach handler, once permission is already held, the DFU branch calls setUpConnection(dfuDevice), throws away its result and calls cbMethod.onFinish(true, ...). A failed claim is therefore reported as success. The CDC branch calls cdcOpen(usbDevice). That is the field, not the device that just arrived, and the field is set only by a successful setUpConnection. For a freshly plugged CDC device it is probably null or stale. The permission-result branch has the same fault: it also passes the field to cdcOpen. In both places the device that actually matters is at hand, dfuDevice in the attach path and the intent's EXTRA_DEVICE in the receiver, so I pass that instead.

cdcOpen never records the device it opens. Detach handling probably checks the detached device against usbDevice, so a CDC session's unplug goes unseen. I make cdcOpen assign usbDevice = device right after closing the previous commandManager. That matches how it already keeps the new manager even when open fails. I prefer this to setting the field at each call site, because every CDC session then tracks its device the same way.

In both CDC paths, a NullPointerException from getDeviceFWversion is only printed. No callback fires, so the caller waits forever. I add cbMethod.onNonDevice(0) in that catch. It is the same outcome the sibling else branch already gives when cdcOpen fails, so the UI sees one consistent answer.

The pmFlg bookkeeping is split badly. It is set in only one receiver branch, after open(true) and just before onPermission(), and never inside getPermission itself. A permission request started straight from the attach path leaves the flag clear, so a repeated attach can fire a second request. The ACTION_DFU_PERMISSION branch never clears it. Once it is set, later attaches stay ignored until a detach happens. I move the set into getPermission next to recvFlg = true, so it means "a request is pending". I clear it in the DFU permission branch whether the answer is yes or no, before the cbMethod null check, so the flag resets even without a callback. The field's comment needs updating to that meaning.

setUpConnection returns false when the claim fails, but it leaves the opened connection dangling. I close a non-null connection in that case. usbInterface is still set either way, as its comment says. Now that the attach path reports opened truthfully, a failed claim leaves nothing held behind the false result.

For tests, the AppHost helper that marks a fake device as already allowed before its attach is the natural setup. With it, tests should show four things. A CDC device attached with permission held reaches the version check, and its later detach is noticed. A DFU device whose claim fails gets onFinish(false, ...). A throwing version read ends in onNonDevice(0). After a DFU permission answer, granted or denied, a new attach is handled again and not ignored. A test should also show that a second attach while a request is pending does not start another request.